The window key handlers check for the Android back key by comparing the key code against the bare number 4. A reader has to know or guess what 4 means. The back-key check should read plainly as the back key, the same way in every window.

In this window's 按下某键 handler, a key code of 4 sets the 屏蔽 flag to true. If no window is stored under the main window's key, the handler creates a MainWindow and saves it there. The number 4 is Android's back key, but nothing in this handler says so. Several other window classes in the package use the same literal, and a few carry comments that explain it. I'll compare against KeyEvent.KEYCODE_BACK, which means importing android.view.KeyEvent. The alternative would be a shared constant of our own, but the framework already names this value, so I'll use it.

The constant's value is 4, so behaviour should not change. The same replacement goes into the sibling windows: MainWindow, MainWindow2, VideoListPage and the others. There, comments that only decoded the 4 can drop that part. A test should confirm that a back key press still sets 屏蔽 and reaches the main-window lookup, and that any other key code does not.